The session tracker schedules its once-a-minute session sync with a bare 60000 millisecond literal, and a comment has to explain what that number means. Related timing and API-level literals elsewhere in the SDK have the same problem. The interval should read as self-explanatory while keeping the same behaviour.

Right now the tick-scheduling method in SessionTracker checks UserExistenceChecker.getInstance().isTrackingAllowed(). If tracking is still allowed, it posts sendSessionUpdate on timerHandler with a delay of 60000. The comment exists only to translate that number into "one bi_session_syn event per minute." I'm replacing the literal with android.text.format.DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms, so the cadence doesn't change. The comment can then simply say one event per minute. I prefer the framework constant over a private constant or a TimeUnit conversion. It is already on the platform and it matches what I'm doing in UserExistenceChecker, where 86400000 becomes DAY_IN_MILLIS, and in DeviceInfo, where 17 becomes JELLY_BEAN_MR1.

The constant is a long, and postDelayed takes a long, so no cast is needed. This file needs a new DateUtils import. The tracking-allowed re-check before each tick stays as it is. A test should confirm that a posted tick still fires after exactly one minute, and that nothing is scheduled when tracking is disallowed.